The skinny banner in profile selection still reads its padding from the old `theme.LocalSpacings` composition local, while the rest of the app is moving to the app.theme2 spacing scale. Its horizontal and vertical padding should come from the shared numbered spacing tokens, so spacing stays consistent and the old local can be retired.

Right now `SkinnyBannerContent` pads its banner with `LocalSpacings.current.space14` horizontally and `space3` vertically, imported from `theme.LocalSpacings`. Across the codebase, callers of both `theme.LocalSpacings` and `app.theme2.LocalSpacings` are being moved to `SpacingsLocalHolder.spacingsLocal`. That local exposes numbered tokens with zero-padded names like `space03`, and they appear to be plain numbers, since every migrated call site appends `.dp`. So here I swap the import and map `space14` to `space14.dp` and `space3` to `space03.dp`, keeping the same scale steps instead of picking new values.

This file already uses `.dp` elsewhere, for example `padding(bottom = 8.dp)` and `height(88.dp)`, so the dp import is probably already present. I should check that. The main risk is that the new tokens differ numerically from the old `space14` and `space3`, which would shift the banner layout. A screenshot or layout test of the skinny banner should pin its padding down.